The overloads in ZipHelper that delegate to the core zip, gzip and unzip methods wrap their arguments in redundant parentheses, as in zip((inputFile), ...), zip((new File(inputFileName)), ...) and (new File(outputDir)).getCanonicalFile(). The extra parentheses do nothing, but they make the calls harder to read, look like leftover mistakes, and are the kind of thing static-analysis tools flag. They should be removed from these delegating calls so the code reads cleanly. Behaviour, signatures and argument validation must stay exactly as they are.

Each convenience overload in ZipHelper checks its arguments, throws IllegalArgumentException with messages such as "outputZipFile may not be null." or "output may not be null.", and then passes the work to a more general overload. Examples are zip(String, File), gzip(String, OutputStream), zip(String, String) and unzip(String, String). In those final calls the first argument is wrapped in parentheses that serve no purpose: (inputFile), (new File(inputFileName)) and (new ZipFile(inputZipFileName)). In unzip, the second argument is (new File(outputDir)).getCanonicalFile(), with the constructor call bracketed before the method call.

All of these parentheses are pure noise. Java parses new File(outputDir).getCanonicalFile() as calling getCanonicalFile on the newly built File, because member access binds after the instance creation expression. So removing the brackets does not change what is evaluated or in what order. The same holds for the simple argument cases. Overload resolution is also unaffected, because parentheses do not change an expression's static type. A call such as zip(new File(...), new FileOutputStream(...)) still picks the (File, OutputStream) overload.

I am limiting this to removing the parentheses. I am not also restructuring these methods, even though some of them invite it. For instance, the FileOutputStream created inline is not closed here if the delegate throws early, and that is worth a look separately. Folding such changes into a cosmetic cleanup would make it harder to review and riskier. The null checks, the defaulting of outputDir to "." in unzip, and the messages all stay as they are. Nothing outside this file should need to change, because no signature changes. It is still worth searching the project for the same redundant-parentheses pattern so the style is consistent.

Because behaviour is unchanged, no new test is strictly required. The existing tests for the String- and File-based overloads should pass unchanged. If any are missing, a useful one would zip a file through the String-path overload and then unzip it through unzip(String, String) with a relative outputDir. That confirms the canonical-file resolution still points where it did. Another useful check is that a null inputFileName or output still produces the same IllegalArgumentException message.